The Quote composable builds its draw-with-content modifier from a callback class that lives in a drawing-specific package. It should instead use the app's shared, integer-indexed lambda holder, so that these small callbacks sit in one place and the drawing-only class can go.

Inside QuoteKt$Quote$1, the composer's remembered slot is read with K(). If it holds the empty sentinel l.a_2.a, a DrawContentCallback is built with index 11 and stored with g0. The result is then cast to c_2 and used as drawWithContent$iv. As far as this file goes, the only real dependency is the class and its import. Everything else stays as it is: the remember-once pattern, the cast to c_2, and the index 11. So the fix is to build the instance from the shared dispatcher in the lambdas package with the same index. I will not wrap it in a new local class, because that would recreate the scattering I am trying to remove.

The risk is that index 11 has to select the same draw-with-content behaviour in the dispatcher. The dispatcher also has to implement c_2, or the cast fails at runtime. I need to check how that class switches on its index. I also need to update or remove the other callers of DrawContentCallback. A test should render Quote and confirm the content is still drawn with the same decoration. It should also confirm that the callback is created only once across recompositions.